The service that keeps route tracking alive builds its foreground notification with builder calls whose names are unclear (b, a, e), which do not match the real NotificationCompat.Builder API. This likely breaks the build against the standard support library. The notification should show the title, text and status-bar icon through the normal builder API.

Today RouteKeepTrackingService creates the notification channel, then configures a NotificationCompat.Builder through single-letter methods: b for the title "Reproducción de " plus className, a for the text about appName running, e for the corona_statusbar_icon_default icon, and a again with no argument to produce the Notification. Those names are unclear and probably do not exist on the library the project compiles against, so the code is fragile or does not compile. The clean fix is to map each call to its documented counterpart: setContentTitle, setContentText, setSmallIcon and build. The strings, icon resource and channel ID stay the same.

I am not wrapping or reflecting around the builder, because the standard API is stable. Other files in the project probably use similar single-letter calls and need the same look. A Robolectric test should confirm the host starts cleanly. It should also check that the drawable ID for corona_statusbar_icon_default resolves to that name, because the small icon depends on it.